In the withdrawal flow, changing the funding method, currency or network calls `submitDepositRequest`, and so does editing the amount. That is the deposit path. Withdrawal edits should instead refresh the withdrawal quote, so the fees and amounts shown always match the user's current withdrawal choices.

In `AccountViewModelFunctionAdapter`, three handlers do the same thing. One stores a matched funding method, one a currency, one a network, each by copying the UI state. Each then calls `viewModel.submitDepositRequest()`. The comment says this runs only when a method matched and was stored, so the call already sits after the state update. The fault is only which action it triggers: these are withdrawal form edits, yet they use the deposit request. I swap each call for `requestWithdrawalQuote()` and keep it in the same place, after the copy. That way the quote reads the new selection, and nothing fires when the match fails.

The amount handler in `ViewModelFunctionRef` has the same fault and gets the same swap. It still fires only for the "amount" field. The calls elsewhere are also being switched to the order and closed-position reloads alongside this, which is unrelated. A test should check that each of the four edits triggers exactly one quote request and no deposit request. It should also check that a failed match triggers nothing.